Issue 19: the SMS code countdowns on the register and forgot-password screens misbehave. On the register screen, a quick double tap on the "get code" label starts two countdowns, so the label counts down too fast and two requests go out. On both screens, a countdown keeps running after its screen is destroyed and keeps updating a label that no one can see. We want one countdown per request, with taps ignored while it runs, and each countdown should stop when its screen goes away. This avoids duplicate SMS requests and work left running after a screen is closed.

Today the click handler on tvNoteVerify in RegistActivity starts a new Thread around countdownThread and then calls sendSmsCode. Nothing guards against a second tap, so two taps that land before the first tick each start a thread. ForgetPasswordActivity works the same way. Its CountdownThread also loops on while (true), decrementing countdown, so it outlives the activity. On the register side, the ticks arrive through RegistCountdownHandler. Its handleMessage writes "N 秒重新获取" into activity.tvNoteVerify no matter what state the activity is in.

The fix is to make the label non-clickable as soon as a valid phone number starts a countdown, so a second tap does nothing. The handler's comment says the label resets at 0 and countdownSeconds goes back to 60, so the existing reset path probably restores clickability. That still needs a look. I could guard with a boolean "running" flag instead, but the label's own clickable state is already the UI's idea of enabled, and it also stops the click from being handled. For teardown, ForgetPasswordActivity's loop can test !isDestroyed() rather than true. RegistCountdownHandler returns early when activity.isDestroyed(), so no late tick touches the label. I'd rather not interrupt threads from onDestroy, because these checks are smaller and cover both paths.

The test should tap the register label twice with real touch gestures. A performClick would bypass clickability, so it would not show the fix. The label should settle on "59 秒重新获取" and still read that after a short idle, which shows only one countdown is ticking. After destroying the register activity and idling, the text must stay unchanged. On forgot-password, after "重新发送(59s)" appears and the activity is destroyed, the label must not change again.